In setInfo, the theme title passes through a throwaway final local named m before it is XML-escaped. The copy only makes readers wonder why it exists. The output must stay identical: the title is still escaped, and the designer and credit logic do not change.

Right now setInfo assigns the title parameter to final String m and never uses m again, except inside TextUtils.htmlEncode(m) for the title element. No anonymous class or lambda in the method reads it, so the final copy does nothing. Passing title straight to htmlEncode produces the same string, and it removes a name that hides where the value comes from. I also considered making the parameter itself final. That would keep the noise and change nothing, so I am just deleting the local. The same kind of cleanup is going into the rename dialog in Explorer, where the copy of selected goes away.

Nothing else in the method should move. De stays "My Themer", the check on whether desc contains the designer stays, and the escaping stays. A test should pin down that a title containing '<' or '&' still comes out escaped inside the title tags, and that the rest of the builder output matches what it produces today.